When the mine screen's view is destroyed and later recreated, for example on returning from the back stack, it stops reacting to real-name authentication pushes and other events. It should keep receiving these events for as long as its view exists. A "reloadAuth" event that arrives before the page exists must not crash the app.

MineFragment registers with EventBus once, in onCreate, and unregisters in onDestroyView. A fragment can lose its view and get it back without being created again, as happens on the back stack. In that case onCreateView builds a new MinePageNew, but nothing registers the fragment again. From then on the handlers stay silent, so the page never refreshes authentication when it is pushed. I'll re-register in onCreateView, guarded by isRegistered, because on first creation the fragment is already registered from onCreate. I am keeping onCreate's registration, so events between create and view creation still arrive. The comment there needs updating to describe both registration points.

That early window is also the risk. The "reloadAuth" handler calls minePage.reloadAuth(), and minePage is only assigned in onCreateView. A push arriving before then would throw a null pointer exception, so I'll guard that call with a null check. Whether the other handler touches minePage in the same way still needs a look.

A test should destroy and recreate the view, post a "reloadAuth" event, and confirm that reloadAuth runs exactly once. It should also post the event before any view exists and confirm nothing crashes.